There are two problems on the login screen. After logging out, the screen still holds the old account's details, so the next login or registration can pick up stale data. When a user crops a new avatar, registration uploads an older image instead of the freshly cropped one. Both should reflect the current state.

In the logout branch, where isregise equals denglu_suess, the code calls Tools.clean_userinfo(this), sets Joke_Application.is_denglu to false, switches to denglu_st and refreshes the view. It never re-reads the stored user info into dataCreator, so the in-memory fields probably still hold the previous user. I will call Tools.get_userinfo(this, dataCreator) right after the clean, so dataCreator is reloaded from the now-cleared storage. Resetting fields one by one would miss anything added to the user info later, so reloading is the better choice.

In the crop result handler, the cropped bitmap is written to test0.jpg and shown in asy_iv, and is_set_pic is set. Registration uploads test.jpg, which is never refreshed. Calling copyTempFile(1) there promotes the crop to test.jpg. I should check what copyTempFile's argument means. Tests should check that logging out and back in shows the new user, and that the registration upload matches the cropped image.